Each jungle camp countdown (Wraiths, Wolves, double Golems, Baron, Dragon, Blue Golem, Red Lizard) updates its time label once a second by concatenating an empty string with the already-formatted time. The prefix adds nothing to what is displayed. It only builds a throwaway string on every tick of every running timer, and it makes the seven nearly identical handlers noisier to read and maintain. The labels should receive the formatted time directly. What the user sees, including the text, the progress bars and the tick rate, must stay exactly the same.

Each camp in this activity has a final CountDownTimer created with its own duration (WraithsTime, WolvesTime, DblGolemsTime, BaronTime, DragonTime, BlueGolemTime, RedLizardTime) and a 1000 ms interval. Every onTick does three things. It writes the remaining time into the matching TextView via setText(""+formatTime(millisUntilFinished)). It computes a percentage from millisUntilFinished divided by the total. It then sets the ProgressBar max to 100 and its progress to 100 minus that percentage.

The empty-string prefix is the only thing I want to address. It is an old Java idiom for forcing a value into a String. Because the formatted time is already text, the prefix produces an identical string and simply allocates an extra one per tick per active timer. Up to seven timers can run at once, so that is a small but pointless amount of garbage on the UI thread. It also reads as if formatTime returned something numeric, which misleads anyone maintaining the handlers.

The fix is to pass formatTime's result straight to setText in all seven onTick methods. This assumes formatTime returns a String or other CharSequence. I still need to confirm its return type. If it returned a number, the prefix would have been selecting the CharSequence overload of setText. Without it, an int result would bind to setText(int) and be treated as a resource id, which would fail at runtime. A long or double result would not compile. So I check formatTime's signature before touching the call sites. If it already returns a String, nothing else in the file has to change. I considered going further and pulling the shared tick logic into one helper that takes the TextView, ProgressBar and total time, since the seven bodies are clearly copies. I am leaving that for later. Keeping this pass to a pure no-op cleanup makes it trivial to verify and avoids mixing a behaviour-neutral edit with a structural one.

The progress math, the repeated setMax(100) calls and the onFinish handlers stay as they are. Whatever the timers do when they finish is outside this change. The indentation inconsistencies between handlers also stay, so the edit is limited to the setText argument.

For edge cases, behaviour is identical as long as formatTime never returns null. With the old concatenation a null would have shown the text "null". Passing null directly to a TextView generally shows an empty label instead. I should glance at formatTime to make sure every path returns a real string, for example when millisUntilFinished is small near the end of a countdown. The display at zero is handled by onFinish, not onTick, so that path is unaffected.

For testing, the useful assertion is that, for a range of millisUntilFinished values, each camp's TextView ends up with exactly formatTime's output. A unit test on formatTime, pinning its output for a few representative durations, covers the formatting itself. A quick manual run that starts several camps at once and watches the labels and bars count down the same as before is enough to confirm nothing visible shifted.